The wallpaper page callback is harder to read than it needs to be. Its String parameter is called "result" though the wallpaper list is the real result, and the fragment is copied into a second local variable only to bump the page number. I want clearer names and no redundant alias, with loading, caching and paging behaving exactly as they do now.

Today onWallpapersLoaded receives a String named result and an ArrayList<HomeModel> named list. An empty list sets fragment.exhausted. A non-empty one adds each item to fragment.wallpaperCache under "latest", increments pageNumber, appends the items to fragment.wallpapers, makes the progress bar INVISIBLE and calls scheduleAdapterSetup. The naming misleads: the String is not the result, since none of this logic reads it, so I call it status and give the name result to the list. The local wallpaperFragment is just fragment under another name, so I increment fragment.pageNumber directly. CategoryLoadCallback has the same alias habit, with categoryWallpaperFragment standing in for this.fragment, so I remove it there too for consistency. Renaming parameters in an override does not affect callers. Whether the interface's own parameter names should match still needs a look.

Behaviour must not change, so I rename carefully inside the loop, the size check and addAll to avoid leaving a stale reference. A test should pin down the existing behaviour. An empty page sets exhausted and leaves pageNumber unchanged. A non-empty page caches every item under "latest", raises pageNumber by exactly one, appends all items and hides the progress bar. Results that arrive after the fragment has no activity are still ignored.